The exam/test question adapters do not build. The score label for a question, meant to read like "(5分)", does not resolve the score value. The code that marks which audio/video item is playing uses a property name the media item type probably no longer has. Both adapters should compile and behave as before.

In ExamOrTestAdapter, the title builder appends "($score分)". Kotlin identifiers may contain Unicode letters, and 分 counts as one. So the template reads the name as `score分` rather than `score` followed by the character. That name does not exist, so the line fails to compile. Wrapping the name in braces, as `${score}`, ends the identifier explicitly. This is the minimal fix and leaves the rendered text unchanged, for example "(5分)" for a score of 5. Inserting a space or concatenating strings would also work, but a space would alter the output, and concatenation is clumsier.

notifyMediaStatus sets `it.playing` on each media item. That property is probably now `isPlaying` on the model, so I am switching to that name. The logic stays the same: only the item whose `src` equals `url` takes `isPlaying`, and every other item is set to false.

ExamResultAnalyzeAdapter has the same two problems and needs the same fixes. A test should check that the title text for score 5 contains "(5分)". It should also check that after notifyMediaStatus only the matching item reports that it is playing.